The notification list tests build each list activity in one go, so the local server's reply can reach onResult before the options menu exists. The comment and event notice activities carry a null check on clearMenuItem only to survive that. The tests should follow a device's ordering instead, so the activities can rely on the menu.

Today openAndTap calls setup() on the controller, which runs the whole lifecycle at once. The list probably asks for its page while being set up, and the local server can answer before onCreateOptionsMenu has set clearMenuItem. NotifCommentActivity and NotifEventActivity therefore return early from onResult when clearMenuItem is null. That guard hides a real ordering assumption: on a device, the first frame builds the menu long before any server answers. Keeping the guard would let a reply silently skip the title update, so I would rather fix the test's ordering than keep the activity code defensive.

In the test I drive the controller step by step with create, start and visible. Next I wait until the list shows the clear action's text, which means the menu exists. Only then do I call postCreate, resume and topActivityResumed, which probably triggers the page request. The guard in both activities goes, and their comments should state that onResult relies on onCreateOptionsMenu having already run. The test still has to show the notice text, tap the first row and check which activity starts. A reply that lands before the menu exists would now crash, so that ordering must not come back into the tests.